Kotlin code cannot call PaymentChooseActivity's showConfirmDialog or submitPayment with a `suspend () -> Response` request. Kotlin types that request as a suspend function, not a Function1, so the call does not compile. Kotlin screens need to open the payment confirmation dialog and submit payments directly, the same way Java callers do.

Today showConfirmDialog(String, String, Function1) and submitPayment take the request as a raw Function1. At run time a Kotlin `suspend () -> Response` lambda is a Function1 over the continuation. Kotlin's type system does not treat it as one, though, so Kotlin call sites fail to resolve. I could make every Kotlin caller do an unchecked cast. That spreads noise across call sites. A Kotlin-side factory, like the one being written for ContinueAction, would also work, but it would not reach instance methods as cleanly. So I'm adding Object-typed overloads on the activity. They cast to Function1 and delegate to the existing methods, which stay untouched.

The risky edge is overload resolution. Java callers holding a Function1 must still pick the more specific Function1 overload and not recurse into the Object one. A non-function argument now fails with a ClassCastException at the call, not at compile time. The same overload pattern is going onto PaymentChooseClickHandler, StandingOrderToggleHandler and saveStandingOrder. A test should pass a real Kotlin suspend lambda through each new entry point and check that it reaches the original method.